The Polish log messages in the rides fragment show mangled text where diacritic characters should be, so "WYJĄTEK" and "BŁĄD" come out with blanks in place of letters. These messages should read as proper Polish so anyone reading the console output can understand them.

The catch blocks in the XML-loading code and in the two onPostExecute methods print strings such as "WYJ TEK WE WCZYTYWANIU DANYCH" and "B  D W POS EXECUTE". The Polish letters Ą and Ł have become spaces, probably because the source was saved or read with the wrong character encoding at some point. The logic is fine. Only the literals are damaged, so the fix is to put back "WYJĄTEK" and "BŁĄD" with the real characters and leave the exception concatenation as it is. The mapa fragment has the same damage in its log strings and in a margin comment, so I repair those as well to keep the output consistent.

The main risk is the file encoding. The sources need to be saved as UTF-8, and the build has to compile them as UTF-8, which is worth confirming in the Gradle settings. Otherwise the same corruption comes back. There is little to test beyond checking that the logs show the correct characters.